Sharing cached local files crashes with a NullPointerException when nothing has been cached yet, because the cache getter returns null. Also, after clear() the user token stays in memory even though the user info is wiped. Sharing should quietly do nothing with an empty cache, and clearing should drop the token too.

In doShareCacheWillLocalFiles I read getCacheWillShareLocalFiles() and loop over the result without a null check. A comment already admits that the getter returns null when nothing is cached, so the for-each throws. I return early when the list is null. That is the smallest fix and keeps the "nothing to share" case from building a provider string or URI list at all. Changing the getter to return an empty list would be tidier, but other callers may rely on null meaning "never cached", and I haven't checked them, so I guard here instead. An empty non-null list already falls through the loop harmlessly and probably needs no extra handling.

In clear(), mUserInfo is nulled but mUserToken is not. That leaves a stale token in memory after MMKV has been wiped with clearAll(). I null it beside mUserInfo.

Tests should check that sharing with no cache returns without throwing, and that the token getter yields nothing after clear().